The hit-testing code in TENGraphGlassGroup records and checks its selection state with bare integers: 1 for a single subshape and 2 for a multiple subshape selection. The rest of the shape-group hierarchy is moving to named selection modes, so these literals are now hard to read and can silently drift from the values the other groups use. This class should express the same behaviour with the shared named modes, so that all groups agree on what each state means.

In TENGraphGlassGroup's subshape hit test, each loop walks listShapes and filters by TENShapeConnectableI or TENShapeConnectorI. When a shape reports isHit(x, y), the loop sets selection to 1, stores the index in selectionIndex and sets hit to true. After checkMultipleHit, the code drops any earlier multiple selection unless selection is 2 or bit 1 of getStateControlKeys() is set. The surrounding comment already speaks of "selection 2", so the meaning lives only in prose. TENShapeGroup already uses SUBSHAPE and SUBSHAPES in its switch cases and is switching NONE and SHAPE in from -1 and 0, so this class is the odd one out.

I want to replace the literal 1 with SUBSHAPE and the literal 2 with SUBSHAPES. They probably come from the TENShapeGroup superclass, so no import should be needed. The other glass-group variant and TENGraphGroup are getting the same treatment, which keeps the hit logic identical across them. I am not changing the loop order, the connector and connectable ordering, or the control-key test. Defining local constants here would only duplicate the shared ones and let them diverge again.

The one risk is a value mismatch. SUBSHAPE has to equal 1 and SUBSHAPES has to equal 2, because the paint and mouse code in TENGraphGroup switches on the same field. I still need to check their declared values. The comment that mentions "selection 2" should probably name the mode instead. A test should hit a single connectable shape, then a connector, and confirm that selection equals SUBSHAPE with the right index. It should also confirm that a multiple selection survives when the control bit is set or the state is SUBSHAPES, and is reset otherwise.